Audio downloads for orals hang or lie about the outcome. When the server sends the file without a content length (chunked), the progress dialog never closes, and it cannot be cancelled, so the user is stuck. When the request fails, the screen still says "Download complete". An error response can also wipe out a previously downloaded file, and a broken transfer can leave a partial file behind. The dialog should always close when the download ends. A failure should be reported as "A network error occurred!", and no half-written file should remain.

Right now `DownloadTask` shows a non-cancelable `ProgressDialog` and dismisses it in exactly one place: `onProgressUpdate`, once the progress equals the dialog's maximum. The percentage is `total * 100 / totalSize`, and `totalSize` is the response's content length. For a chunked response that length is -1, so the percentage never reaches the maximum and the dialog stays up for good. `onPostExecute` always posts "Download complete" after a delay, whatever happened in the background. The output stream is also opened before the response status is looked at, so a 404 truncates an existing file.

I'll keep the dismiss at 100% but also dismiss unconditionally in `onPostExecute`, because every run ends there whether it worked or not. I'd rather do that than try to invent a maximum for unknown lengths. Progress is skipped when the length is unknown. A `failed` flag picks the final message. The status is checked before the `FileOutputStream` exists, so a 404 throws early and the old file is left alone. `failed` is set once the file is open, so a drop mid-transfer counts as a failure; it probably gets cleared on a clean finish. The failure path then probably removes the partial file. `DownloadPDFTask` has the same structure and gets the same treatment, with its own message "Download complete.. Pull-down to refresh page".

One edge case is ordering inside a single test run. The successful chunked download has to come first, so the later 404 has an existing file to preserve. The final failure, with status 0, is the drop case, where the file must end up empty or gone.

The test builds `DownloadOrals`, hands `DownloadTask` a fresh dialog and `TextView`, and runs three URLs in turn: a chunked one, a 404, and a failure with status 0. It idles the main looper until the status shows either outcome. For each run it asserts three things: the dialog is no longer showing, the exact status text is right, and the file length is 444 for the first two runs and 0 for the last. A parallel test for the PDF path in `SciencePracticalsTest` pins the same behaviour there.